The service and atlas accessors have misleading names. getDataStore returns the network monitor, getStatus returns the current atlas, getAtlas returns the cached one, and getConfigManager and getRouting return settings and the atlas client. Callers like LocationViewModel read wrongly. Rename them so each name says what it returns.

LocationViewModel wires its LiveData sources through these accessors. It calls service.getDataStore().getState() for the network type and service.getAtlasManager().getStatus() for the node list. In isUpdateRequired-style logic it also reads getStatus().getValue().getMinVersionCode() and compares it against the installed version code. getDataStore actually hands back a NetworkMonitor, and getStatus hands back the current FullAtlas, not a status. Anyone reading this code has to open VpnService and AtlasManager to see what is being observed. TunnelManager has the same problem, and its fields are named configRepository, nodeStore and configFetcher.

I am renaming the accessors to getNetworkMonitor, getCurrentAtlas, getCachedAtlas, getSettings and getAtlasClient, and updating every caller in the same change. I am not adding aliases. Old names left around would keep the confusion alive. This is a pure rename, so behaviour must not change. The view model still observes the same LiveData objects, and the minimum-version comparison stays strictly greater-than. A compile across all callers is the main check. An existing test that the node list and network type still flow into the view model should still pass unchanged.